The order list rows for the mall's group/team orders cannot carry the data the adapter needs. The adapter wants to show a "seat locked, time remaining" countdown for unpaid group orders, and the bottom row of each order wants store, contact, address, payment and reservation details. Today the per-row item model has no place for the group-order information, the remaining payment seconds, or these bottom-row details, so the list cannot render them. The row model should carry all of this so the adapter can read it straight from each row.

Right now MyOrderListItemBean is a MultiItemEntity with nested TopBean and BottomBean classes. TopBean holds only a date and a state string. BottomBean holds the money, the state button and the id passed to its constructor. The adapter, MyOrderListAdapter, is already being written to branch on an OrderListGroupBean's team status and pay status. For the unpaid case it formats a countdown with TimeFormatUtils.formatHms and puts it in tvAsContent. There is nowhere on the row model to hold that group bean or the countdown value, so the adapter has nothing to read.

The countdown belongs to the top of the order. It shows next to the date and state and is tied to the order's payment state. So I'm putting the remaining time on TopBean as an int, paytimeLeft, measured in seconds, with a getter and setter. That means the adapter call changes from bean.getPayTimeLeft() to bean.getTopBean().getPaytimeLeft(). I prefer that to a top-level field because the other header values already live on TopBean. I'm not adding it to the TopBean constructor, so current callers of TopBean(String, String) keep compiling. The value defaults to 0 until it is set. A row built without it will show a zero countdown, not crash.

The group-order data is an OrderListGroupBean from the mall package, and several fields of it are read (team status, pay status). I'm storing a reference to the whole object on the outer row, not copying single fields out. It describes the whole order rather than one section of it. That needs an import of com.cyrivio.myhome.mall.bean.OrderListGroupBean. The getter can return null for ordinary orders, so the adapter has to check before calling getTeam_status. That check still needs a look in the adapter.

BottomBean needs a fair amount of extra detail: station bottom info, product title, numeric status, sale type, province, city and county ids, access code, contact name and mobile, payment time, street, address, store id, a MyOrderBean.RaiseBean, and an is_reserve flag. I'm adding these as plain fields with getters and setters, not constructor arguments. That keeps the existing constructor stable and lets whoever builds the rows fill in only what applies. I'm keeping the snake_case names such as contact_mobile and is_reserve so they line up with how the rest of the order beans name these fields. This also makes the copy code easy to read. The boolean getter comes out as isIs_reserve, which is clumsy but consistent.

Whatever code turns MyOrderBean responses into MyOrderListItemBean rows now has to fill in the new fields. That means setting paytimeLeft on the top bean, attaching the group bean, and copying the bottom details. I still need to find that conversion and update it. Otherwise the adapter will read zeros and nulls. Any other caller of the old getPayTimeLeft on the item probably needs the same move to the top bean.

A test should check a few things. A row built with a TopBean whose paytimeLeft is set returns that same number through getTopBean().getPaytimeLeft(). The group bean set on a row comes back as the same instance. Every BottomBean field round-trips through its setter and getter, including RaiseBean and the reserve flag. A TopBean built with the two-argument constructor should report zero remaining time. A row with no group bean should return null.